The main activity and its JavaScript bridge carry a lot of small warnings from the IDE and lint: casts that do nothing, fully qualified class names where the short name is already usable, a qualified `this.new` for an inner class, temporaries assigned and immediately returned, declarations split from their first assignment, and an unused local inside a UI-thread runnable. None of this changes behaviour, but it clutters the file and buries real warnings. I want these spots tidied so the file reads cleanly and lint output is quieter. Runtime behaviour must stay exactly the same.

The activity class is long and mixes keyboard handling, WebView setup, video and sound paths, and a JavaScript bridge. Scattered through it are patterns that do no work. The keyboard code computes a default focus position as `(int) ((double)browser.getHeight() * 0.4)`. Several helpers store a result in a local only to return it on the next line: `getDeviceAndroidVersion`, `isCallable`, `soundEnd`, the decrypt helper and the MAC-address getter. The sound and video path builders declare `soundPath` and then assign it on the next line. Other spots use `android.os.Build` and `android.content.Intent` in full, or call `this.new myWebChromeClient()`. The run method that resets `browser.setY(0)` also declares `Main act = (Main) (JavaScriptBridge.this.act)` and never uses it.

Nothing here is a bug. The goal is to remove noise so that meaningful warnings stand out and the methods are quicker to read. Every edit has to keep behaviour the same, so I check each one for equivalence rather than style alone.

In the height calculation, `getHeight()` returns an int, and multiplying it by the double literal `0.4` already promotes it to double. The explicit cast therefore changes nothing, and the truncation to int is unchanged. `this.new myWebChromeClient()` inside an instance method of the activity binds to the same enclosing instance as a plain `new myWebChromeClient()`, so I drop the qualifier. `Intent` is already used by its short name in the same statements, so `Intent.ACTION_VIEW` resolves to the same constant. For `Build.VERSION.RELEASE` I still need to confirm that `android.os.Build` is imported. `getDeviceName` probably already uses it, but if not, the import has to be added in this same file or the file will not compile. The cast in `isDownloading((String) url)` is redundant only if `url` is already declared as a String in that method's signature. I expect it is, but I need to check, because removing a cast from an Object would change overload resolution or break compilation.

Inlining the temporaries is straightforward. Each value is computed once and returned immediately, so evaluation order and any exceptions stay the same. That includes `cipher.doFinal` and `info.getMacAddress()`. The `soundPath` declarations merge into initialisations with the same expression. For the unused `act` local, I check that removing it drops nothing the runnable relies on. The cast expression has no side effects apart from a possible ClassCastException. That would only be thrown if the bridge's `act` were not a `Main`, and since nothing reads the value, losing that implicit check is acceptable. The field `JavaScriptBridge.this.act` itself stays, because other bridge methods probably use it.

I considered going further, for example renaming `decrypted_video_filepath`, fixing the "avalible" typo in the toast, or reworking the near-duplicate sound and video path methods. Each of those changes either behaviour or the strings users see, and would make this cleanup harder to review. I keep it strictly to equivalent rewrites. No other files need to change, and the bridge methods exposed to JavaScript keep their names and signatures, so page scripts are unaffected.

Verification is mostly compile-level. The file must build, and the inspections that flagged these spots should go quiet. A quick manual run should still show the keyboard offset behaving as before, video intents opening, `soundEnd` reporting correctly, and the device-info and MAC getters returning the same strings to JavaScript. If any bridge method has a unit or instrumentation test, it should pass unchanged.